The generated binding classes name their bound views inconsistently. In the health-knowledge column item, the TextView that shows the tag name is exposed as `title`, which reads like a string field rather than a view. Elsewhere the same kind of field is called `tagView`, `icon` or `mboundView2`. We want the view fields to have clear, uniform names ending in "View", so this item's TextView should be `titleView`. Code that touches the view should be obvious at a glance and match the sibling layouts. Binding behaviour must not change: same text, colours and tint.

Right now `ItemHealthKnowledgeColumnBindingImpl` hands `bindings[1]`, cast to TextView, to its superclass constructor, where it becomes the `title` field. It then uses `title` everywhere. The constructor clears its tag. In `executeBindings`, `title` is the context for `getColorFromResource` when resolving `color_cyan_EBF5FF` for the unselected background and `std_white` for selected text. It also receives the background tint list, but only when the SDK is 21 or above. `setText` gets `tagName` under mask 0x49, and `setTextColor` runs when the 0x67 bits are dirty. The class comment and the view-count comment also say "title".

The problem is naming, not behaviour. `title` sits next to data values such as `tagName` and `tint`, so at a call site it looks like text rather than a widget. Other bindings are moving to names like `titleView`, `iconView`, `textView` and `inputView`, and this class should follow. I considered keeping `title` and adding a `titleView` accessor. That would leave two names for one view, which defeats the purpose. A plain rename is cleaner.

The field is declared on the `ItemHealthKnowledgeColumnBinding` base class, so that declaration has to change too. The name probably comes from the view id in the item layout, so the id likely needs renaming as well, and I need to check that. Every adapter or fragment that reads `binding.title` for this item has to switch to `binding.titleView`. I'll search for those call sites rather than assume there are none. The Javadoc and the "2 is the view count" comment should use the new name.

Nothing else may move. The dirty masks stay as they are: 0x57 for background, 0x67 for text colour, 0x49 for text. The API-21 guard stays, the view count stays at 2, and `invalidateAll` still runs in the constructor. A test should inflate the item and check that `titleView` is non-null. After binding a column with a tag name, the text should equal that name. With `selected` true, the text colour should be `std_white` and the background tint should be the supplied tint. With `selected` false, the background should be the cyan resource and the text colour should be `primaryTextTint`. Compiling the modules that use this binding also shows whether any old `title` references remain.